In the address field, the user's stored latitude and longitude sit in variables named lat2 and lng2. The names say nothing about where the values come from, so the distance code is hard to read. This is part of a wider readability pass over the extend-field views. Rename them to say they hold the local position. Behaviour must stay exactly the same.

The address field reads the user's stored position from DDSettingSharePreference.getSp().getLocLat() and getLocLon() into lat2 and lng2. It starts the distance text as "未知". Only when both values are non-empty does it replace that with DDUtil.getDistance(lat, lng, lat2, lng2). The "2" suffix only marks them as a second pair, next to lat and lng. A reader has to trace back to the preference call to learn that they are the device's own location. I'll rename them localLat and localLng. That matches the rename sweep in the sibling classes, where s becomes showFieldKeys, stype becomes type, and c and v become context and view.

This is a pure rename. The emptiness check, the argument order to getDistance and the "未知" fallback all stay as they are. So the only risk is missing one of the uses. Both variables are local to this block, so no other file depends on them. No new test is needed, but an existing distance test should still pass unchanged. That includes the case with no stored position, where the address is followed by "未知".